Redundant casts clutter RCSTriggerCatalog and produce "unnecessary cast" compiler warnings. The same noise turns up in other GUI and driver classes. The code should compile cleanly without these warnings and behave exactly as it does now, so that real warnings are easier to spot.

In RCSTriggerCatalog, the arrays astatnv and astatav are built by calling toArray on thSv and thAv with a typed NCAEntry array, and the result is then cast to NCAEntry[]. If thSv and thAv are declared with an NCAEntry element type, which is probably the case because the compiler flags the cast as unnecessary, the generic toArray(T[]) already returns NCAEntry[]. The cast adds nothing, so I can drop it and leave the array sizing and the later Arrays.asList calls into statusValues as they are. Before doing that I still need to confirm how those collections are declared.

The other classes have the same pattern and get the same cleanup. Those include a String cast on System.getProperty, casts on typed map get and Enumeration nextElement calls, and a double cast on a division by 100.0 that is already a double. Behaviour must not change, so the only check that matters is that everything compiles without new errors or unchecked warnings.